Opening a chat builds its view model from the wrong captured values: the peer id is used as the room, and the message the chat should scroll to is dropped. The chat should open by its own id and keep that message.

Kind 8 of TripleCaptureLambda makes the chat's SyncViewModel. Today it passes the app container plus `third` as the room, with null as the last argument, and the class comment describes the captures as container, user id and peer id. The call sites probably capture the app container, the chat's id and the message to scroll to, in that order, though I still need to confirm that. Read that way, `third` is the scroll target, not a room, and `second` is ignored. So the chat opens on the wrong id and never gets its target.

I will pass `second` and `third` straight through as the view model's second and third arguments, and rewrite the kind 8 part of the class comment to match. I could reorder the captures where the lambda is built instead, but that would touch every caller and still leave the comment wrong. It is also worth checking how SyncViewModel uses its third argument: it seems to feed `initialText` into its initial state, and that use is being rearranged alongside this fix.

The third capture can be null when there is no target message. Casting null to String is fine, so that case still works. A test should build kind 8 with distinct values for `second` and `third`, then check that the room comes from `second` and the scroll target from `third`. A second case should use a null `third`.